When the claim dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses everything it was configured with. The message, error message, details, button title and whether the details button shows all come back empty or at their defaults. A dialog that was meant to notify its host also stops notifying it. The dialog should survive recreation and look and behave exactly as it did before.

ClaimDialog is a DialogFragment whose content lives in plain properties: message, errorMessage, details, buttonTitle, showDetailsButton and a listener. Callers probably set these directly after constructing the fragment, not through arguments. The FragmentManager rebuilds the fragment through its no-arg constructor on recreation, so every one of these properties is lost. By the time onViewCreated runs again, it binds empty values.

The cleanest fix would be to move everything into the arguments bundle. That would mean touching every call site, though, and the listener can't go into a bundle anyway. So I'll write the values out in onSaveInstanceState and read them back in onCreate, before onViewCreated uses them. The strings can be null, and getString returns null for a null value, so that round-trips fine. The listener needs different handling. I'll save only a flag saying whether one was set. On restore, if the flag is set, I reattach to the host activity with a safe cast to ScreenLifecycleListener. That assumes whoever set the listener was the activity. If it was some other object, the dialog just reconnects to the activity, or gets null if the activity doesn't implement the interface. I'll leave a comment explaining this. If no listener was set, it stays null, so the dialog doesn't start reporting unexpectedly. The bundle keys go in the companion object as private constants.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should check that each string and the showDetailsButton visibility survive, including when a string is null. It should also check that the listener is reattached to the activity only when one was present before.